The photo list screen uses reactive and permission APIs under unclear names: `RxObservable` from `rx`, `IoScheduler` from `scheduler`, and a permission call named `n`. The rest of the codebase is moving to the standard RxJava 2 `Observable`, a shared `schedulers.IoScheduler`, and RxPermissions' `request`. This screen should match, so it builds against the common libraries and stays readable.

In `PhotoListActivity`, the folder load clears `images`. It then runs `RxObservable.just(files)` through `filterValidFiles` on `IoScheduler.io()` and delivers the result to `onImagesLoaded` on the main thread. The permission path calls `rxPermissions.n(READ_EXTERNAL_STORAGE)`. These names do not line up with the shared types the other utilities are moving to: `io.reactivex.Observable`, `schedulers.IoScheduler`, and `RxPermissions.request`. `MediaFileUtils`, `FileUtils`, `DownloadBuilder` and the permission callbacks are being moved to those same names, so this file has to follow or it will stop compiling once the old packages are gone.

I keep the chain exactly as it is: same operators, same scheduler calls, same `images.clear()` before filtering. Only the imports and the two names change. `request` takes the same permission string and the subscriber stays `onPermissionResult`. I still need to check that `onPermissionResult` accepts the Boolean that `request` emits. A sensible test is to grant and deny the read permission and confirm that images still load only after filtering finishes.